In the tile map's draw pass, the step that paints something beneath each visible enemy and hero calls a method named `drawBackground`. The name does not say what it draws, and related battle-unit methods and fields are being renamed to say what they do. Both render paths should call the per-unit method by a name that tells readers it draws the ring under the unit.

The tile map currently has two render paths, one drawing to `g2` and one to `g`. Each loops over `game.enemies` and `game.heroes` and, for every unit whose `visible` flag is set, calls `drawBackground(g2, viewX, viewY)` or `drawBackground(g, viewX, viewY)` before the actors and `lowSprites` are drawn. "Background" suggests map scenery, but this call is per unit and runs before the sprites. That fits a marker or ring under each unit, which matches the method being renamed to `drawRing`. The unit classes are getting the same kind of cleanup elsewhere: `engage` becomes `takeHit`, and `highlightRow` becomes `attackBonus`.

This is a pure rename, so call order, visibility checks and coordinates stay the same. I need to update all four call sites, enemies and heroes in both passes, and the declaration, probably in `BattleUnit` or a subclass. Any override or other caller has to move too, or the build breaks. Compilation is the main check. A rendering test, if any exists, should confirm rings still appear under visible units only.